The loyalty coroutine classes import Unit, Continuation, ResultKt and the function interfaces from packages that do not correspond to the Kotlin runtime: lang, coroutines, results and app.functions. They also implement the function interfaces as raw types. They should resolve against the real Kotlin runtime types so the loyalty code compiles cleanly and interoperates.

JoinLevelCoroutine currently pulls Unit from lang, Continuation from coroutines, ResultKt from results and Function2 from app.functions. It implements Function2 with no type arguments. These packages are not the Kotlin runtime ones: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.ResultKt and kotlin.jvm.functions.Function2. Kotlin lambdas and suspend calls elsewhere therefore probably cannot accept this class as a Function2 or pass it a real Continuation. I am repointing the imports at the kotlin packages. ArityContinuationImpl stays in app.coroutine, since that base class belongs to the project.

I am also parameterising the interface as Function2<Object, Object, Object>. That matches how suspend lambdas are typed on the JVM and removes raw-type warnings. It still lets invoke take and return plain Objects. EmitLevelCoroutine gets the same treatment with Function1<Object, Object>. I still need to search the other loyalty classes for leftover lang, coroutines, results or app.functions imports. A test should build the package and check that invoking each coroutine still reaches the LoyaltyViewModel owner.